Several tests in TaskCenterTest repeat the same three steps to reach a task's detail screen: sign in with a given personal access token, load the directory into a fresh TaskViewModel, and compose TaskDetailScreen for a task id. The copies make the tests longer than they need to be, and any change to how the detail is opened has to be made in every one of them. The wanted outcome is that opening a task's detail as a given user is stated once, that each detail test reads as what it checks, and that no test changes what it does.

Several detail tests in TaskCenterTest open the detail the same way. aCommentIsAddedToTheTaskLog, theTimerStartsAndStopsFromTheDetail, aManualTimeEntryIsSavedFromTheDetail, aCollaboratorIsAddedAndRemoved and theCreatorCancelsATaskFromTheDetail each call signIn with a PAT, build a view model through loadDirectory(TaskViewModel()), and then call show with a lambda that composes TaskScreenKt.TaskDetailScreen(id, vm, B4.a_2 { n4.z.a }, it, 0). The only things that change between them are the task id and the PAT. The arguments B4.a_2 { n4.z.a } and the trailing 0 are unclear in meaning, and having them copied into five places makes it easy for one copy to drift from the others.

I'll add one private helper next to loadDirectory that takes the id and the PAT and performs those three steps. The question is what it should return. theTimerStartsAndStopsFromTheDetail keeps using vm after composing, probably to check the timer state on the view model, so returning only the Composition would not be enough for that test. The other four tests only need the composition. Returning a Pair<TaskViewModel, Composition> covers both cases. Tests that don't need the view model can destructure it with an underscore, so nothing is left unused.

Another option is a setup method or a shared field, but the id varies: some tests use task 1 from the seed data, and others use an id returned by postTask that has to exist before sign-in. The PAT also varies, since one test signs in as wangfang and the others as zhangwei. A helper that takes both values as parameters fits better than fixed setup. I'll also leave anOpenTaskIsOpenedFromTheListAndClaimed alone. It signs in and then reaches the detail through the list, which is a different path from composing the detail directly.

The order inside the helper has to stay exactly as it is in the tests: signIn first, then loadDirectory, then show, because the directory load probably depends on who is signed in. In the tests that call postTask, the post still happens before the helper runs, so the task exists before sign-in just as it does now. The composition returned must be the one from show, because the tests go on to call detail.compose() inside settleUntil and after taps.

Nothing outside this file needs to change. The helper is private, it lives in the test class, and it only calls things the tests already call: signIn, loadDirectory, show, TaskDetailScreen and TaskViewModel. I'll give it a short doc comment saying it opens the task's detail as the user with the given PAT, over a view model that already has the directory loaded, so a reader knows what state the screen starts in.

This is a change to tests only, so no new test is needed. The check is that the five rewritten tests keep the same behaviour and still pass within their 60000 ms timeouts. Each should still wait for the same screen text before acting: 任务日志, 开始计时, 补录工时 with 累计工时, 添加协作人, and 取消任务. Each should also reach the same final state it did before. For the timer test in particular, the view model it checks must be the same instance that was passed to TaskDetailScreen.